Every HuiFeng show and click report from the reward video ad, and from the other ad types, is tagged with a hard-coded "CSJ" channel. The channel needs to be configurable in one place, so that reports carry the correct channel and switching it does not mean editing every ad class.

Today, when Constants.isOpenHuiFeng is set, RewardVideoAd's onRewardClick calls HuiFengUtils.click with the literal "CSJ". Its shown callback calls HuiFengUtils.show(null, "CSJ", ...) with the ad id and eCPM. NativeAd and FullscreenVideoAd repeat the same literal in their show and click paths, including the interstitial-full callbacks that use getNewAdId and getNewEcpm. So the channel label is scattered across files, and nothing ties those copies together.

I'll point every one of these calls at a single constant, AdSDK.HF_CHANNEL, and leave the argument order and the isOpenHuiFeng guard alone. I prefer this to threading a channel parameter through each Ad, because all these classes already depend on the HuiFeng path statically, and a constant is the smallest change that removes the duplication. I still need to define HF_CHANNEL on AdSDK and grep for any other "CSJ" passed to HuiFengUtils. A test should check that show and click receive HF_CHANNEL and the unchanged ad id and eCPM.